The view code is full of redundant casts on findViewById results, along with needlessly qualified calls such as GifViewHolder.this.getAdapterPosition() inside the click listener. This is noise that linters flag and that makes the code harder to read. I want it cleaned up across the view holders and activities without changing any behaviour.

In GifViewHolder the constructor casts the result of view.findViewById(R.id.gif) to GifImageView. The click listener also reaches the adapter position through GifViewHolder.this.getAdapterPosition() when it fills the "url" and "code" extras. The cast is probably redundant because findViewById is generic in the support libraries this project uses, so the type can be inferred from the field. That still needs confirming against the compile SDK, or the build breaks. The qualifier is redundant too: the anonymous View.OnClickListener declares no getAdapterPosition of its own, so an unqualified call already resolves to the enclosing holder.

I'm dropping both forms rather than only silencing the lint warning, because the simpler form is clearer and means the same thing. The same cast cleanup applies to FullscreenActivity's WebView, AdViewHolder's AdView and RecyclerActivity's RecyclerView. Nothing in the behaviour changes: the lookup of gameUrls by the code at the same position stays as it is. A test only needs to confirm that the project compiles and that tapping a gif still launches FullscreenActivity with the same url and code extras.